The intent-building code in EQGotoFrameAction uses method names that the intent API no longer provides: addFlag, setPageNaviFrameId and setFrameId. Now that the navigation and request APIs have been renamed across the project, it cannot compile against them. It should build the same intent as before, with the same flags, target page, param and frame id, just through the current method names.

The method builds hxInent step by step. It ORs in single-bit flags for replace-old (1073741824), go-back-to-last-tab (16777216), push-now-page (33554432, and only together with go-back) and add-to-stack-direct (268435456). Then it always copies pageNaviFrameId, getParam() and gotoFrameId, even when they are 0 or null. The intent class now offers addFlags, setTargetPageId and setPageId in place of the old names. Other call sites are moving to the new surface as well, such as the request builder's setTargetByInstanceId and SelfStockManager.groups, so the old names probably no longer exist.

I keep this to a straight rename at each call. The conditions, flag values and unconditional copies stay exactly as they are. The comments about non-overlapping bits and about which fields the intent does not carry still hold. I still need to check that addFlags ORs into the existing flags rather than replacing them, because the code calls it several times in a row. I also need to confirm that setTargetPageId means the PageNavi target and that setPageId means the frame to open. A test should build the action with each flag combination and check the resulting flag bits and ids. In particular it should check that isPushNowPage alone adds nothing.